On a game's detail page, the 代金券 (coupon) tile does nothing when tapped, even though the gift-card tile next to it opens its list. Tapping the coupon tile should open that game's coupon list, asking the user to log in first if needed, so players can actually claim the vouchers the page advertises. This applies to games with and without servers.

The holder for games without servers, Detail31Holder, shows the coupon tile (vCoupon with its bgCoupon backdrop) only when couponList is non-empty. It gives the tile no click listener, while the gift-card tile already leads to CardListFragment. Detail3Holder, for games with servers, has the same gap. Claiming a coupon needs an account, so the tap first goes through _mFragment?.checkLogin(). If that returns false or the fragment is null, nothing opens. Otherwise I start GameCouponListFragment through FragmentHolderActivity.startFragmentInActivity, passing item.gameId and item.isDotGame so the list loads that game's coupons. Reusing the existing coupon-list screen beats building a new one. I set the listener unconditionally, because the tile is hidden when there are no coupons anyway. The class comments need updating to match.

Once the list is reachable, a bug in GameCouponItemHolder matters: a status-10 (already claimed) row sets its text but not its enabled state, so a recycled or just-claimed button can stay tappable. It should be disabled like the -1 case. A test should open a game from the feed, tap vCoupon, and reach a FragmentHolderActivity whose row shows 满50可用 and the claim label. Tapping tvUseInfo should then leave it reading 已领取 and disabled.